The order screens branch on raw numbers like -1, 1, 2, 3, 4 and 5 for order state. A reader cannot tell which number means cancelled, awaiting payment, paid, departed, in service or completed without checking the comments. The order state model already names these states. The switches and state checks should use those names so the meaning is obvious and stays in line with the model. Behaviour must not change.

In OrderFragment, two switches on an order's state use bare integer cases. The first sends state 1 to OrderDetailCreatedActivity with myOrder set. Every other state re-books with the order's engineer. The second maps -1, 1, 2, 3, 4 and 5 to the Cancel, Created, Paid, Leave, Service and Success detail activities and falls to a default for anything else, including 0. Order already declares named states: a log line in one of the commit activities prints "Order.STATE_PAY==2". So I can switch to Order.STATE_CANCEL, STATE_CREATE, STATE_PAY, STATE_LEAVE, STATE_SERVICE and STATE_COMPLETE instead of adding a local enum or new constants. Before I do, I need to confirm each constant's value matches the literal it replaces, and that they are compile-time constants so they can be case labels.

The same literals appear in MyOrderActivity, MyOrderAdapter, both OrderInfoCommitActivity variants and OrderDetailCreatedActivity. These include `getState() == 2` checks and `putExtra("status", 2)`, so I will change them together. That way no file keeps the raw numbers. Nothing should behave differently: each state must still open the same activity, and the default branch must still handle unknown states. A test would pin down the state-to-activity mapping for every named state plus one unlisted value.